In NearestDatesUtils, the two loops that build the column headers for the nearest-dates strip use a single-letter local named `h` for each NDHeader they fill in. The name says nothing about what it holds, which makes these blocks harder to scan and review. Give the variable a descriptive name in both places. Behaviour must stay exactly the same.

Two loops build an NDHeader per date. One walks `response.data`, with `i` counting up and `j` counting down. The other walks `datesAll.keys`. Each one creates a local `h`, sets `dayStr` from the day of month, sets `weekNameStr` from `stringUtil.getWeekNameForDay` upper-cased with the default locale, and sets `underlined` through `SortUtil.datesEquals` against `dateTo` or `dateBack`. It then stores the header into `headers`. The logic is fine; only the name `h` is opaque. I'm renaming it to `header` in both blocks so the two stay parallel and read the same.

I considered pulling the shared construction into a helper that takes the date and the comparison date, since the two blocks differ only in that argument and the target index. That goes beyond a naming cleanup, so I'm leaving it for later. The variable is block-local, so nothing outside these loops refers to it and no other code needs to change. The other locals, `i`, `j` and `currDate`, stay as they are, and so do the trailing semicolons. This is a pure rename, so a test only needs to confirm that the existing header output is unchanged: same day strings, upper-cased week names, and underline on the matching date at the same indices.